In an online game over the database, moves from the other device get lost when more than one is waiting. If the other player rolls and then moves a piece before this board reads them, for example because this board opens late or is still animating, the board acts on nothing and the game stalls. Replayed moves can also be sent back out as if this device had made them, and a board that has been closed keeps reacting to the game. Waiting moves should be replayed in order, one at a time, and only this device's own moves should go out.

Today `onGameDataChanged` collects the children of the game node into `MoveRecord`s. It acts only when exactly one move is waiting and that move's `playBy` is not this device's `GameState.pendingValue`. It then calls `handleClickEvent` and removes `dbRef.child(moveCount + "")`. If a roll (viewId 17) and a piece choice both sit in the node, `moves.size()` is 2, so neither is handled. Nothing removes them, so every later read sees at least two and the game is stuck. Removing by `moveCount` is also fragile: the key that was handled is the first child's key, and the counter need not match it.

A second problem is echo. `onItemSelected` calls `sendMove(viewId, 0)` unconditionally, so when a replayed move selects a piece here, this board writes it back to the database. A third is that `gameListener` is detached only on a viewId -1 message. After `onDestroyView` the listener still fires against a torn-down board.

I can't just loop over every waiting move at once. A roll starts a dice animation, and the piece choice that follows only makes sense once that roll has finished. The next roll only makes sense once the turn has moved on. So I keep the last snapshot in `latestMoves` and gate on two flags. A waiting roll is taken only when `turnReady` is true. Any other move is taken only when `rolling` is false. Taking a roll sets `rolling = true` and `turnReady = false`. When the replayed roll ends, probably in the dice-finished handler near the top, I clear `rolling` and read `latestMoves` again. In the turn-ready callback, after the arrow and turn text are updated, I set `turnReady = true` and read again. That way a queued move is replayed as soon as the board can take it, without a timer. I always act on the oldest child and remove it by its own key from the snapshot, which also fixes the key mismatch. Removing it causes a fresh read that brings up the next one.

Edge cases: `latestMoves` can be null before the first read, and the existing null check covers that. On viewId -1 I clear `latestMoves` so a later callback doesn't replay the leave. A waiting move that this device wrote itself still blocks, as before. For the echo, `onItemSelected` sends only when `GameState.currentPlayer == GameState.pendingValue`. In `onDestroyView` I remove `gameListener` after `GameState.cancelTurn()` and before super. The friend-game fragment has the same single-move logic, so it needs the same flags, re-reads, and listener removal. It also needs to keep the listener returned by `addValueEventListener` so it can be removed later.

A test should open one seat, roll a 6 and bring a piece out, then close that screen. It should then open the other seat against the same game id and check that both the roll and the piece move are replayed. It should also check that the replayed move is not written back. A second check should confirm that nothing reacts after the view is destroyed.